Dialogs across the app are shown in two inconsistent ways: some screens call helpers on a static DialogUtils object and others use extension functions on the activity. Verification options in the shared base fragment still use the old helper. Every screen should open dialogs one consistent way, so the duplicate helper set can be retired.

In BaseBindingFragment, showVerificationOptions takes the MainActivity from getMainActivity() and passes it into DialogUtils.showAttachCardDialog along with two callbacks, onAddCard and onAddBank. Those callbacks route to navigateToAddCard and navigateToAddAccount. Other screens are moving off DialogUtils at the same time, for confirm/cancel, payment result, date range and loan duration dialogs. That makes this base class one of the callers that still ties the project to the old helper object.

I'll call the app.core extension showAttachCardDialog directly on mainActivity. Its callbacks are named onAttachCard and onOpenAccount, so I need to map them carefully: card goes to navigateToAddCard and account goes to navigateToAddAccount. A swap here would compile without complaint. The null case stays the same because the call still sits inside the let, so nothing shows when there is no main activity. I still need to check whether other code calls DialogUtils.showAttachCardDialog before that helper can be deleted. A test should check that each button opens the correct destination.